The widget controls still build on the old Material (material 1) Compose components, while the rest of the library is moving to Material 3. The tab bar should render with Material 3 components and keep the same surface background and primary content colours.

Today TapBar imports Tab, TabRow and Text from androidx.compose.material. It passes EvraZoTheme.colors.surface as backgroundColor and EvraZoTheme.colors.primary as contentColor to TabRow, and GetTabs builds the tabs. The other controls are switching to androidx.compose.material3 along with this one. Mixing the two libraries in one widget risks mismatched defaults, so this file has to move too. Material 3's TabRow has no backgroundColor parameter. The equivalent is containerColor, and contentColor keeps its name. So I swap the three imports and rename that one argument, and the colours keep their meaning.

GetTabs probably uses Tab and Text, which now resolve to the material3 versions. I still need to check that their parameters, such as selected and onClick, compile unchanged. The indicator and divider defaults differ in Material 3, so a UI test or screenshot should pin down the tab count, that the selected index follows clicks, and that onTabChange fires.